The wallpaper's screen manager no longer builds against the current renderer, stage, device-state and wait-screen APIs. It still calls the old stage getters, resize event, popup accessor, renderer release call and device-width check. The wallpaper wait screen is also not tied to the landscape preload: nothing places it on the stage or tells it which work it is waiting for. The screen manager should be brought onto the current APIs with unchanged behaviour: wide layout on tablets, resize tracking, and clean teardown. The wait screen should appear over the stage and stay until the preload task finishes.

Today `stage` is read through `renderer.getStage()` and null-checked in `updateScreenSize`. Sizing reads `getWidth()`/`getHeight()`. `destroy` disposes `getUiManager().getPopup()`, removes the listener from `onResize` and calls `renderer.release()`. The compact or wide controller is chosen with `DeviceInfo.instance.isWide()`. `showWaitScreen` only constructs the `WaitScreenController` and names it. Starting it happens elsewhere: `WallpaperController.subscribeLocation` calls `start()` with no argument. None of those calls match the current libraries. The renderer now exposes `stage` as a property, dispose replaces release, the stage fires `sizeEvent`, and the UI manager holds a `popupController`.

I'll type `stage` as `LandscapeStage` by casting `renderer.stage`. I need `uiManager`, `sizeEvent` and `addChild` from it, and the renderer's property is probably a more general stage type. The cast throws if the renderer ever hosts another kind of stage, so that assumption should hold for the wallpaper. Width and height now look like integers, so I convert them with `toFloat()` for `screen.setSize`. The tablet check becomes `Devices.isTablet`, which is what the other wallpaper code already uses. In `destroy` the popup is cleared through the nullable `popupController`. I need to confirm that `clear()` releases what `dispose()` used to. The `isInitialized` and `screenAdded` guards stay as they are, so teardown before initialization still skips the stage.

For the wait screen, `showWaitScreen` takes the preload `Task`, adds the controller's `box` to the stage and calls `start(task)`. The wait screen's lifetime then follows the work it covers, not a separate start call. That means dropping the `start()` call in `WallpaperController`, which moves to listening on `waitScreen.onStateChange` and `onContentVisibilityChange`. It also means the caller of `showWaitScreen` must pass the preload task. Tests should check that the box is on the stage while the task runs and goes away when it finishes. They should also cover that `destroy` before the renderer initializes touches nothing but the renderer, that the resize listener is removed, and that tablets get the wide controller.